After applying redactions to a page, text written afterwards in a standard font can go missing from the saved file. This happens when that font was taken from the document's font cache before the redactions were applied, which is what the redaction tool does for its overlay font. Text drawn after redaction should survive saving and be readable, and the redacted text must still be gone.

FontCache hands out standard Type1 fonts keyed by name and encoding. Once a DocFontResource is in its map, every later request gets that same object back. Applying redactions drops objects that no page reaches anymore, as the other part of this work notes. A font that was taken but not yet used on any page is among those objects. The cache does not know this, so it still returns a resource whose reference now resolves to nothing in the document. Text drawn later with Helvetica then points at a font object that no longer exists, and saving and reopening probably loses that text.

The fix I plan is to check the cached entry before returning it. If manager.getDocument().resolve(font.getReference()) returns null, the cache treats the entry as missing and builds the font dictionary again. I chose this over having the redaction code clear or notify the cache. The check sits where the stale entry is actually served, so it covers any future pass that prunes objects, not just this one. A font that is still reachable is reused as before.

The test should build a page with "Secret words" and save and reload it. It then requests the Helvetica standard font the same way the tool does, applies a redaction over the secret text, draws new text in Helvetica, and saves and reloads again. It should assert that the new text is extracted and the secret is not.